Two problems show up on the host's zone and settings screens. First, if the device list is fetched again after a wired zone has been learned, editing that zone and saving it can change its zone type on the host. Only the name should change; the type the host reported (126, for example) must stay. Second, the value in a settings grid cell can be wrong when the grid reuses a cell that was first made for a different item. Both problems show the user, or send to the host, data that no longer matches the zone or setting.

Today the zone and settings-grid tests only cover fresh states. The grid check makes sure the item at position 1 shows "3" in its own freshly built row. Nothing looks at what the adapter does when `getView` gets a convertView that was built for another position. On the zone side, nothing edits a zone after the device list has been requested a second time. That path matters, because the app can replace its stored copy of the zones when a new list comes in. The cause is probably in the app code and still needs a look. It may be that a fresh device list drops or resets the sensor type. It may be that the edit screen picks up the wrong record. Or the settings adapter may set a cell's value only when it inflates a new view, and not when it reuses one.

I want tests that follow what the user actually does, not checks of internal state. For the zone, the test has the host report a wired zone through message 156 with type 126, signals learning and confirms the dialog. It then asks for the device list again through `clientJNI.TSV_C_Request_DeviceList`, using `MyAppContext.getInstance().hLoginId` and `Constant.DEVICELIST_FILEPATH` plus "devicelist.xml". After that it opens the first row of `lv_arealist`, renames the zone to "Garage" and saves. The assertion goes on what the host stored under `zonesOnHost(102)`: the name is "Garage" and the type is still 126. Checking the host side catches a bad type even if the screen shows the right one.

For the grid, I call the adapter directly with the view from row 0 as the convertView for position 1. The value text must still read "3". Row 0 is probably a different setting, so a stale value left in that view would show up at once. I do this next to the existing fresh-row check, so both paths are covered before the test clicks item 1 and picks a new value.

Other parts of the app change along with this. `BaseActivity` now dismisses a wait dialog on destroy. Direct-link answers now go through the same answer listeners as server answers. A refresh followed by an edit can touch both of those, so these tests should keep going through `Env.idle()` and the real activities, not through shortcuts.